When addToEnd starts from the last vertex of the longest list, it puts each new unvisited neighbour at that fixed index. Later additions then land inside the list, before earlier ones, and the path order is wrong. Extending from the tail should append in order after the last vertex, while extending from the head keeps working as before.

Right now addToEnd calls longestList.add(position, ...) for every unvisited neighbour it walks to. When position is 0 that is correct. Each new vertex goes in at the front, so the previous addition shifts right and the chain still reads in walk order. When position is the index of the last element, though, it is a fixed number taken before the walk starts. The first insert lands just before the old last vertex rather than after it, and every later insert lands in that same slot. The walked chain ends up reversed and wedged in the middle of the list. The list's size grows as we add, but position never does.

The fix is to insert at 0 when position is 0 and otherwise at longestList.size(), which appends. This keeps the method's signature and callers unchanged. I'll also update the doc comment so it says position is expected to be either the first or the last index. A test should extend from both ends over a chain of two or more vertices and check that the result is a contiguous path in walk order.